The heal model's cached file is hard to reason about because its accessors are too generic. Names like "the file" and "is cached" don't say that the cached data is the heal mask. I want the heal model's API to say plainly that it holds an optional mask file. The repository that tracks and cleans up per-step cached files should keep behaving exactly as it does now.

The repository collects the heal model's file from every step it keeps, into usedFiles. It then deletes the files of the remaining steps that are cached and not in that set. When a step is removed, it deletes that step's file only if the file is non-null and not in usedFiles. A second path instead adds the removed step's file to usedFiles. All of this relies on healModel().getFile() and healModel().isCached(). Those names hide that the file is the heal mask, and "cached" reads like a generic caching flag rather than "a mask exists". I'm renaming them on the heal model to getMaskFile() and hasMask(). I'm renaming rather than adding aliases so that no two ways of asking the same question survive.

This file needs only the call sites switched. The null filters, the usedFiles membership checks and the delete calls stay exactly as they are. hasMask() must mean the same as isCached() did, probably "mask file is non-null". Otherwise the cleanup filter would start deleting differently. Every other caller of getFile() and isCached() on the heal model still needs a look and the same rename. A test should pin down two things. Files of kept steps survive pruning. A removed step's mask is deleted only when no kept step references it.